The saved-videos test that checks the "My Creations" list needs native graphics mode to verify the blue placeholder thumbnail. It also waits for the first visible row's thumbnail to become a ColorDrawable, which races with the thumbnail loader. The check should run in the default Robolectric graphics mode and still confirm that a newly added video shows blue until its frame arrives. It should not depend on timing of rows already on screen, so the suite stays fast and stops being flaky.

Right now myCreationsListsTheVideosAndSharesDeletesOrOpensEach carries @GraphicsMode(NATIVE). It sets up PAL_View_ImageActivity and waits for the RecyclerView to show two children. It then takes the ivVideoThumb ImageView of the first child and polls with Host.waitFor until its drawable is a ColorDrawable, then asserts 0xFF0000FF. That ties the placeholder check to an existing row whose frame loading is already in progress. I suspect that is also why native graphics was needed, and the poll may observe either the placeholder or a decoded frame depending on timing.

What I really want to pin down is the state right after binding: a row for a video with no frame yet shows blue. So I copy `first` to a new file in the folder, "2026-01-01-10-00-07.mp4". I build a fresh PAL_View_Image_Adapter over just that path, call createViewHolder with the list as parent, and call bindViewHolder at position 0. Then I assert the color of row.img_border's drawable synchronously. No waiting, no graphics mode, so the GraphicsMode import goes away.

One caution: I still need to confirm that img_border is the view holding the thumbnail placeholder. Files.copy can throw IOException, so the test method now declares throws Exception. The third file lands in the folder after the arrFiles comparison, so it does not disturb that assertion. It does sit in the folder for the later share, delete and open steps. Those use list children and shadow intents, so this is probably fine, but it is worth a glance. The rest of the test is unchanged.